The image selection adapter calls collection and clamping helpers through the packages `h.b0` and `h.t`, with names like `m_2.f` and `y.X` that say nothing about what they do. These should be the standard Kotlin library equivalents, so the code reads clearly and builds against the normal runtime. Behaviour should stay the same.

Right now `setImageList` copies the incoming list with `y.X` before adding it to `mData`, and only when the list is non-null. A null list leaves the images untouched. `getItemCount` otherwise limits `maxCount + addItemCount` against `mData.size() + addItemCount` with `m_2.f`. The names are unclear. From how they are used, `y.X` is probably a list copy and `m_2.f` probably an upper clamp; the comments in the progress views describe the same call as clamping against max. I am mapping them to `CollectionsKt.toList` and `RangesKt.coerceAtMost` rather than hand-writing `Math.min` or a copy loop. That keeps the same stdlib functions the other files in this sweep use.

The same substitution has to happen in the other adapters and progress views. `y.z` becomes `contains`, `Intrinsics.e` becomes `areEqual`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. Any remaining `h.*` imports across the project still need a look. A test should check `getItemCount` with fewer images than `maxCount`, exactly `maxCount`, and more. It should also check that a null list leaves `mData` unchanged.